The UserStationService interface and its listener adapter use names that don't match what they do. getClientId returns keyboard macros, getGlobalSettings returns certificate settings, getDisplay returns the log level, and onPortsChanged fires when the macros change. Anyone reading callers is misled. The names should describe the actual data, so the service, its listeners and their implementations read correctly.

Three of the service methods carry names that fit no part of their behaviour. The implementing client calls get_keyboard_macros for getClientId, get_certificate_settings for getGlobalSettings, and maps remote log levels to a java.util.logging Level for getDisplay. The adapter's onPortsChanged is raised from the keyboard_macros_changed signal handler. getPortSettings takes a parameter named value that is really a port id, and onTargetPortSettingsChanged has an odd rPortId parameter. I'll rename each method after what it returns: getKeyboardMacros, getCertificateSettings, getLogLevel, and onKeyboardMacrosChanged. I'll also clean up the parameter names. The adapter should implement the clearer ServiceListener base instead of Listener2, and KvmService's listener moves to the same base.

This is a pure rename, so behaviour must not change. Every @Override in the client, every call site in KvmTargetWindow, and its listener override have to move together or compilation breaks. Any other implementers or subclasses of the adapter probably need a look too. A test could pin down that the macros signal still reaches onKeyboardMacrosChanged with entries in the map's iteration order.